The inspector's stream decode worker still builds a `PdfImageObject` for its second read of an object. The other inspector workers are moving off that type. This worker should read through the same general named-object type so the inspector code stays consistent and does not depend on the image class.

Right now `StreamDecodeWorker` creates a `PdfNamedObject` for the object name and loads it through `owner.store.loadObject`. It then creates a separate `PdfImageObject` for the same name and loads that too. The result is used afterwards, as the comment says, to decide whether the object is an image and whether it has stream data. The sibling workers (`TableImageWorker`, `StreamStringWorker`, `StreamImageWorker`, `TableStringWorker`, `ImageCheckWorker`) are all switching that second read to `PdfNamedObject` and dropping the `PdfImageObject` import. I'll do the same here so the class no longer needs the image type.

I'm keeping the two separate loads rather than merging them into one object, because the image check and the stream check each read their own object and I don't want to change that flow. The risk is that `loadObject` fills `stream` differently for a `PdfNamedObject` than for a `PdfImageObject`. That needs a look, and a test should check that an image XObject still reports true for both flags and a non-stream object reports false for the stream flag.